The countdown calculations read the clock through their own public wrapper around the system time, while the rest of the date code gets "now" from the date utilities. With two sources of the current time, the day counts can't be pinned to a fixed date in tests and may drift from other date code. The countdown logic should read the same shared notion of the current time as the date utilities, and carry no separate clock method of its own.

Right now `CountDownCalculator` exposes `currentTime()`, which just returns `System.currentTimeMillis()`. It is used in four places: `initDefaults` takes the current year from it, and `daysOnEarth`, `retireDaysLeft` and `eventStatus` each compare `localDay` of it against a stored or computed date. Other date code in this object already goes through `DateFields` (for example `DateFields.toMillis` in `initDefaults`), though `retireDaysLeft` still builds a `Calendar` directly, so the calculator is the odd one out with a private view of "now".

I'll route all four call sites through `DateFields.now()` and delete `currentTime()` outright rather than keep it as a thin delegating wrapper. Keeping the wrapper would leave two public ways to ask the time and invite new callers to use the wrong one. Before deleting it, though, I need to search the project for other callers of `CountDownCalculator.currentTime()`, since it is public. I also need to confirm `DateFields.now()` exists and returns epoch milliseconds like `System.currentTimeMillis()`, because `localDay` and `DateParts.split` expect that unit.

The arithmetic doesn't change. `retireDaysLeft` still clamps with `coerceAtLeast(0)`, and `eventStatus` still reports past when the day difference is negative, returning the absolute value. Tests should fix `DateFields.now()` to a known instant and check a few things: the default year derived in `initDefaults`, `daysOnEarth` for a known birthday, `retireDaysLeft` being 0 once the retirement day has passed, and `eventStatus` for a past date, today (not past, 0), and a future date.